The paged list fragment still reads the filter setting and the object-type flags through configuration accessors that the rest of the app is moving away from. It should use the current ones, so the module builds again and the filter action placement and page text keep their behaviour.

Across the app, configuration reads are moving to `ConfigAccess.getConfigByClass`, and accessor names are changing. This fragment makes two reads. `setActionIfAllowed` asks `FilterConfig.showFilterAsAction()` whether to promote the menu item to `SHOW_AS_ACTION_IF_ROOM`. `getPageText` takes `ObjectTypeFlags` from `getStaticConfiguration().getObjectTypeFlags()`. I point the first at `FilterConfig.isEnabled()` and take the flags from `getSecurityConfig()`. The name `getSecurityConfig()` is unclear for something typed as `ObjectTypeFlags`, so I still need to check that it returns the same flag set as before.

The branching itself stays as it is. When the filter setting is off, the item keeps the placement the menu gives it. The page label is still added only when `PageDescriptorHelper.hasPageCount` holds and `FLAG_THIRD` is set. A test should pin both cases of the filter setting and all four combinations for the page text.